The SWA dashboard card presenter no longer builds against the helper, component and base-presenter APIs it depends on. The collaborators now expose different member names for date formatting, applying a silence response, tracking a silence command, sending the silence request, and the presenter's teardown hook. The card should compile and behave as before. Formatting alert times, silencing or pausing alerts from the dashboard, and dropping the cached response when the presenter is torn down should all keep working.

Today CardSWAPresenterImpl calls dateFormatter.formatDate to render alert times. It calls applySilenceResponse to fold a MivoFenResponse into swaData, trackCommand with "Dashboard" before sending, and component?.sendSilenceCommand to issue the request. It overrides onRelease to clear lastResponse. The collaborators' names have moved on to apply, updateSilenceState, trackSilenceCommand, silenceSWARequest and onPresenterDetached. So this presenter, like the full-screen SWAPresenterImpl, has to follow them. The helper's silence update now writes alertsPausedOrSilencedUntil, but that is internal to it and needs nothing from me.

I am only renaming call sites, not wrapping the old names in adapters. The arguments stay the same: the "h:mm a" and "h:mm a MM/dd/yyyy" patterns, the validator, the "Dashboard" source label, and host.customerId with the command. Keeping them identical keeps behaviour unchanged. The teardown override must call super.onPresenterDetached() and then null lastResponse. If the hook were misnamed, the cache would never clear and hasNewResponse would compare against a stale response. The KDoc on lastResponse should name the new hook too.

A test should check three things. A response seen before a detach/re-ready cycle is treated as new again. A silence response still updates swaData, rebinds it and hides the actions. The tracking call carries "Dashboard". The formatted range string should match the previous output for a fixed date and time zone.